The HTTP callback interface that many list and detail screens implement has a name, HttpCallback2, that says nothing about what it does. Its only effect is that the request stops after the first result arrives. It should be renamed to say so. Behaviour must not change.

Today, ResponseHandler checks `this.finished && callback instanceof HttpCallback2` and, when that holds, just drops the context instead of running the normal finishing path again. The timeout runnable also checks `instanceof HttpCallback2` after setting `finished`. When it matches, it removes the context listener and the listeners registered under the request key. So the type works as a marker meaning "this callback is done once the first result or timeout comes in." The name "2" hides that, which is why I want a name that states it. I could add a flag or method to the callback instead, but the instanceof checks already hold the logic. Renaming the type keeps every branch exactly as it is.

Every implementer has to change along with its import. That includes TopicTagResultCallback, the flower, song, theme, works and nearby callbacks, and the abstract `loadPage` signature that RecommendCoversFragment overrides. The interface declaration itself needs the new name. I should still search for any string or reflective use of the old name. A clean compile plus a check that a first-result callback still clears its context after finishing covers it.